On the return-address view, missing address fields show up as the literal word "null". The copy button can paste text such as "nullnull…" into the clipboard. The name/phone line can read "null 138…" or "Zhang null". Absent fields should simply contribute nothing, both in the copied text and on screen, so users never see or paste "null".

Right now the copy handler builds its clipboard string by applying + to the nullable fields of `addresses` (receiverName, receiverPhone, province, cityName, areaName, townName, receiverAddress). Kotlin's nullable string `plus` and template conversion turn a null into "null". So any missing field, or a null `addresses`, puts "null" into the copied text. `bindData` has the same issue for `userName`: `receiverName.toString()` yields "null", and the appended `receiverPhone` does too. The `addressText` line already substitutes empty strings with `?: ""`, so I'll use the same elvis approach for consistency instead of a helper or `orEmpty()`.

For the clipboard I'll write one string template with each field defaulted to "". I keep the existing order and the lack of separators, since the comment documents that format. For `userName` I default both parts and keep the single space between them. If both are null the label becomes just " ", which is acceptable and matches how `addressText` keeps its separator spaces. I'm leaving `addressText` alone. A test should bind an Addresses object with some null fields, and also a null object, then assert that neither `userName` nor the copied clip contains "null" while present fields keep their order.